The mix-and-match plan compare page loses some of its data when the page model is parceled, for example when the screen is recreated or the model is passed between components. The compare title and the grouped rows of plan items come back empty, while the other strings, lists and the divider flag survive. The round trip should restore everything the page needs, so the compare screen looks the same after being restored as before. A missing row set should stay missing, and an empty one should stay empty.

Right now `writeToParcel` writes the base fields, then `footerNote`, `ctaLabel` and `learnMoreText`, then `newPlans`, `comparePlanItems` and `otherPlanItems` as typed lists, then `showDivider` as a byte. The `Parcel` constructor reads the same sequence. Neither `compareTitle` nor `planItemRows` is written, so a restored model has no title and no rows. The order comment states the read and write sequences must stay aligned, so I add to both sides in the same positions. The title goes first among the strings, and the rows go after the three typed lists and before the divider byte.

`planItemRows` is a list of lists, and `Parcel` has no direct call for that. One option is a `Parcelable` wrapper for a row. Another is to flatten everything into one list and write the row sizes beside it. Both add structure for little gain. Instead I write an int count first, using -1 to mean the whole collection is null, and then write each row with `writeTypedList`. On read, a negative count sets `planItemRows` to null, and otherwise I loop and append `createTypedArrayList` for each row. A null row inside the collection should come back as null through the typed-list calls, and an empty row should come back empty.

The read path appends to `planItemRows`, so I still need to check that the field already holds a list at that point, for instance from a field initializer. If it does not, the non-negative branch fails for any positive count. A round-trip test should set a title, several rows including an empty one, and `showDivider` set to true, and check that all of them come back. A second test should cover null `planItemRows` and check that the divider byte is still read at the right position.